Tests in the host harness reach the stub server's test-only endpoints in several different ways: raw paths through Phone.server, ServerSide.send with hand-parsed JSON, and MobileNumber.sms. Tests should use one consistent, readable way to set server-side state and read it back, so they stay short and easy to change.

In this balance test, a raw path is passed to Phone.server, "/_test/balance?username=mario&balance=15.00", to set mario's balance before the app comes back from the browser. That ties the test to the URL layout of the test endpoints. Other tests do the same thing for sms, deactivate, call and uploads, sometimes through Phone and sometimes through ServerSide.send with JSONObject parsing. I am moving all of these onto a PhoneSide helper. Its generic ask(name, query) takes the endpoint name and the query string separately, and it has typed helpers such as sms and pushTokensOf for the common reads.

For this file the only change is the import of it.rentaria.host.PhoneSide and the switch to PhoneSide.ask("balance", "username=mario&balance=15.00"). The query string and the rest of the flow stay the same. Phone is still used here for browse, so its import stays. The test should still pass unchanged: after the timestamp is backdated by 61000 ms and the app returns, it should show the 15.00 balance.